The compass HUD's speed readout only reflects east-west movement. A ship sailing north or south shows near zero even at full speed. The displayed blocks-per-second value, and the bar that fills at 8.0, should reflect true horizontal speed in any direction.

Right now CompassHud computes horSpeed as Math.abs(ship.velocityX) * 20.0. That turns per-tick velocity into blocks per second, but it uses only the X component. Any movement along Z is ignored, and diagonal travel is under-reported. I could sum the absolute values of X and Z. That overstates speed on diagonals, so I'll use the Euclidean magnitude, Math.hypot(velocityX, velocityZ). Hypot also behaves well when both components are zero. The 20.0 factor and the 8.0 full-bar point stay as they are, and the comment needs updating to say X and Z.

The same X-only speed check shows up in ShipRegistry's stale-velocity reset against MIN_SPEED and in ShipRenderer's wake particle threshold and doc comment. Those need the same magnitude so the HUD, the particles and the reset agree. A test should pin down that velocity (0, 0.1) reads as 2.0 blocks per second. It should also pin down that (0.3, 0.4) per tick reads as 10.0, which stays pinned at a full bar.